The helper classes around CardDealActivity take constructor and callback parameters with cryptic short names such as ad, l, eal, an, render and arg0, and one local is called temPro. These names hide what each value is and make the code harder to follow. Rename them to descriptive names without changing any behaviour.

In EnhanceAnimationListener the constructor takes ad, top and l and copies them into activity, cropTop and latch. onAnimationStart receives an Animation named arg0 and passes it to a new ProgressIncrementThread. The sibling classes follow the same habit: ProgressIncrementThread, ReCaptureCancelListener, ReSelectDialogClickListener, SetPixelsRunnable and RecognitionProgressThread. RecognitionProgressThread also stores the engine's progress reading in temPro. None of these names tells the reader what the value holds.

I'll give each parameter the same name as the field it fills and assign it with this., so the link between the two is plain. For the callback parameter I'll use animation, and temPro becomes engineProgress. These are local and parameter names only. Field names, signatures and call sites stay the same, so nothing else has to be updated. I don't need a new test, because the existing behaviour, such as the progress loop and the latch handling, should pass unchanged. The one thing to check is that every assignment actually uses this., because an unqualified activity = activity would leave the final field unassigned and the build would fail.